In the shopping-mall login list, rows can show the wrong shop's logo or login ID. This happens when a row is reused for a shop that has no known small logo or no saved login ID. The row should show an empty logo and an empty ID in those cases, not leftover content from whatever shop it showed before. Otherwise users see misleading account information.

`onBind` in `MinovoShopLoginlistShopInfoHolder` sets `iv_logo_shop` only when `ShopLogoMap` returns shop info with a non-null `img_auto_small`. It sets `tv_shop_login_id` only when `shoplogininfo` is non-null and `strid` is non-empty. The comments even say the view "keeps its earlier content" and "the previous text stays". The class is a holder, so it is probably recycled by a list adapter. When a recycled holder is bound to a shop that fails those checks, it still displays the previous shop's logo and ID. That stale state is the bug.

The fix is to give each conditional an else branch that resets the view. The logo gets `setImageDrawable(null)` and the ID gets an empty string. I'll also fold the nested ifs on `shoplogininfo` into one condition so the else covers both the null case and the empty-`strid` case. I'd rather reset explicitly at the top of `onBind`, but that would double-set the views. One thing still needs a check: a Glide request may still be in flight for the old URL when I null the drawable. If that request can finish later and overwrite the cleared view, Glide's clear call may be needed. A test should bind a holder to a shop with a logo and an ID, then rebind it to an unknown shop with no ID, and assert that both views come out empty.